Several list screens (the QR contacts list, meeting directory, interest areas and agenda screens) each have a method with a meaningless numbered name, such as showMessage11, showMessage9 or showMessage2, for hiding the list and showing a message. These names make the code hard to read and to search. They should share one descriptive name, and behaviour should not change.

Today QRContactsCallback calls fragment.showMessage11 in two places: on failure with the please_try_again text, and when the response is unsuccessful with the message parsed by ApiErrorUtils. Both calls come after showRecyclerView and access$2000(fragment, false). In QRContactListFragment, showMessage11 hides the progress bar and the recycler view to show the message. The numbered suffixes say nothing about what these methods do, and the same method is numbered differently in each class. So I rename each one to showListMessage instead of keeping the numbers or adding a wrapper. This is a pure rename and the method bodies stay as they are.

Each rename must cover the declaration and every caller together. That means the fragments and activities plus their callback classes (QRContactsCallback, MeetingDirectoryListCallback, AgendaResponseCallback, InterestAreaCallback, EventLevelAgendaFetchCallback). Otherwise the build breaks. The methods are final and package-private, so probably nothing outside their packages calls them, but I'll grep to be sure. A test should confirm that each error path still shows the same string and still hides the list.